Across the activities, every view lookup still wraps findViewById in an explicit cast, such as (Toolbar), (DrawerLayout), (Spinner), (RecyclerView), (TextView), (ImageView) and (NavigationView). Since the generic findViewById in current Android and AppCompat, these casts are redundant. The IDE and lint flag each one, and they add noise across the init code, the attachment rows in the list adapters, the navigation drawer setup and the back-press handling. Please remove the redundant casts in the study materials screen and the sibling activities so the code reads cleanly and the warnings go away, with no change in behaviour.

Today StudyMaterialsActivity looks up its views with explicit casts everywhere. In init() it casts the toolbar, the drawer, the two spinners and recyclerViewStudyMaterials. In the adapter it casts textViewAttachment and imageButtonDownloadAttachment inside each inflated row_attachment view. setupNavigationDrawer() casts the DrawerLayout and the NavigationView, and onBackPressed() casts the DrawerLayout again. Each cast assigns to a variable or field whose declared type already matches. Generic findViewById infers the return type from the assignment target, so the cast adds nothing. It is the source of the "redundant cast" warnings.

The fix is to drop the cast and let type inference do the work, for both Activity.findViewById and View.findViewById on the inflated row. I am not changing the view IDs or the target types, so what each lookup returns at runtime stays the same. A wrong ID or a mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did. I am also not caching the drawer lookup that setupNavigationDrawer() and onBackPressed() repeat, even though the drawer field set in init() would allow it. Changing that would go beyond a warning cleanup, and the field and the local hide each other in ways worth looking at on their own.

One thing to check is whether any lookup is used as an expression rather than assigned. A bare findViewById(...).someMethod() needs the cast or a type witness, because nothing drives inference there. In the lines I'm touching every call is a plain assignment, so inference has a target. In StaffHomeworkListActivity the cast is wrapped in extra parentheses. Those go too, since the result is assigned straight to a typed local. I also need to confirm compileSdk and the support or AndroidX version are new enough that findViewById is generic. Otherwise removing the casts won't compile. The project probably already meets this, since the lint warnings exist.

The same pattern repeats in LiveClassActivity, StaffHomeworkListActivity and UserLiveClassActivity: init or drawer setup, attachment rows and navigation drawer, plus back press in LiveClassActivity. I'll apply the same edit there, and in any other activity or fragment that still casts, so the codebase stays consistent. Casts to an unrelated type are the one exception. A cast that narrows to a subtype different from the declared type, if any exists, should stay.

There is no behaviour to test beyond compiling. A successful build plus a lint run showing the redundant-cast warnings gone confirms the change. A quick smoke test of each touched screen should cover the rest. It should open the drawer, pick from the course and batch spinners, see the list render with attachment rows, and press back with the drawer open to confirm it closes.